The create-code screen fragment does not build against the real AndroidX Fragment, greenrobot EventBus and TitleBar APIs. It imports EventBus and StringUtils from packages that don't resolve, overrides lifecycle methods with unclear names (G0, H0), and relies on unclear helpers and fields (V0, W0, C, G, a1.a_2.b_2.a, TitleBar.a_2). Because of this, its lifecycle hooks, license-change subscription, title, status-bar colour and grid sizing are not tied to anything real. I want it to use the standard lifecycle callbacks and public APIs, matching the other fragments that are being moved the same way, with its behaviour otherwise unchanged.

CreateCodeFragment extends BaseTitleBarFragment. It overrides G0, which only calls super, and H0, which unregisters from EventBus if registered and then sets a field G to true. It configures the title bar through TitleBar.a_2 with the calls d(R.string.title_create_code) and a(). In markSelected it colours the status bar white through V0().getWindow() and a1.a_2.b_2.a(W0(), ...). It sizes the grid from SystemUtils.getScreenMaxDp(W0()). Its @Subscribe handler onLicenseChanged returns early when a field C is set. None of these names means anything clear, and the EventBus and StringUtils imports point at packages, fo and ae, that are unclear. The sibling fragments, HistoryFragment and MainFragment, are being moved to onDestroy, onAttach, onCreateView and org.greenrobot.eventbus, so this fragment has to follow or the shared base stops lining up.

From where they are called, I read G0 as onDestroy and H0 as onDestroyView. The doc comment says register and unregister "stay balanced", and unregistering when the view goes away fits that. H0 never calls super. It sets G instead, so I replace that assignment with super.onDestroyView() and let the framework do its own bookkeeping. I don't keep a hand-set flag. V0() and W0() become requireActivity() and requireContext(). The colour lookup becomes ContextCompat.getColor. The title bar calls go through TitleBar.Configurator with setTitleRes and refresh. I should confirm those are the real names on com.welvelix.common.ui.view.TitleBar. StringUtils now comes from util.

The guard in onLicenseChanged is the least certain part. C is unclear, and the comment above the check still says it returns while C is set. I'm using isDetached(), but that probably only reports an explicit detach, not a fragment that has lost its view. Since unregistering already happens in onDestroyView, events should not arrive after the view is gone anyway. Still, whether loadCodeTypes can run while typeList is null needs a look. A check on the view or on isAdded() may turn out to be the better guard. The stale comment also needs a look.

requireActivity() and requireContext() throw when the fragment isn't attached, where the old accessors may have returned null. markSelected and the column calculation are only reached while the fragment is attached, so I think this is fine. It is worth checking every caller of markSelected, since the parent may call it during tab switches. The integer division by 200 dp and the minimum of 2 columns stay as they are.

A test should pin these down. Destroying the view unregisters from EventBus, so recreating it does not register twice. A license change event reaches onLicenseChanged through the greenrobot @Subscribe with ThreadMode.MAIN and reloads the code types. The title shows title_create_code. markSelected sets a white, light status bar. The column count comes out as 2 at 480 dp, 3 at 600 dp and 4 at 900 dp.